Each CastingSkill subclass names its effect hook differently: onCast, onFireEvent, onTrigger, castSkill and so on. Damage builders also come from several SkillBuilder factory methods with mixed damage-type names. The base class has to drive every skill through one effect hook and one builder entry point, so SPARKY_Skill2 needs to follow that shared contract.

SPARKY_Skill2 currently overrides onCast(String event), and its body only calls CombatHelper.launchAttack with owner, damageSource and target. In refreshChained it builds secondaryStats and damageSource through SkillBuilder.forSkill, using DamageType.SECONDARY and PRIMARY, and then attaches a SparkyFireListener to the primary source. The skills are moving to a single applyEffect(String) hook and to SkillBuilder.create. If this class kept onCast, its @Override would stop compiling once the base hook is renamed. So I rename the hook and change both builder calls to create.

I keep the damage types as they are, because SECONDARY and PRIMARY already fit, and I keep the listener attached after the source is rebuilt. The call order after super.refreshChained() does not change. A test should pin down that a cast event launches the attack, and that after refreshChained the damage source still carries the fire listener.